When the token check answers successfully but carries no user, the splash screen routes nowhere and the app sits on splash indefinitely. An answer like that should send the user to the login screen, as other unusable outcomes already do, so that startup never stalls.

In SplashViewModel, the success consumer of the token check only acts when the response holds a user. In that case it stores the parcelable under "user_info", saves the hash as Constants.Token and calls toMain. If that condition fails, nothing happens: no navigation, no fallback. The error consumer covers a 401 and other failures, but it never sees a response that arrived fine and simply lacks a user. That missing branch is why the splash screen hangs.

I'll add an else branch that calls toLogin. I don't fall back to the cached user here, the way the error path does for non-401 failures. The server did answer, so treating it as "no valid session" seems more accurate. I'll also update the class comment to describe this route. A test should feed a successful response with no user data and assert that login is opened and main is not. It should also confirm that the stored token and "user_info" entries are left untouched in that case.